When a device signs in as a visitor, the app keeps the visitor's token, so it counts as logged in. Visitors should stay on the guest path and be treated as not logged in. Their requests should still carry the token so tasks and coin load for them.

Right now isLogin in UserManager only checks that getToken is not empty. TasksPresenter.userLogin calls loginVisitor and stores the result through saveUser, so a visitor's token makes the whole app see a logged-in user. I want to keep the token, because requests need it, but tell visitor sessions apart from real logins. The way I'll do it is a "visitor" boolean in the same preferences. saveUser writes it as false. A new saveVisitor calls saveUser and then sets it to true. isLogin then requires both a token and no visitor flag. Writing the flag on every save means a real login after a visitor session clears it.

Some callers really mean "do I have a token", not "is the user logged in". HomePresenter's refreshTasks and refreshCoin are two of them, so they should check getToken directly. Otherwise visitors would get no task or coin data. HomePresenter.clearTasks can then start a visitor login when there is no token and OAID is not empty, and after that load the guest data. TasksPresenter should switch to saveVisitor. Other isLogin callers probably need a look too. A test should check that isLogin is false after saveVisitor and true after saveUser, including saveUser called after a visitor session.